Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to remember or look up which state each number means. Those calls should name the visibility states directly, so the code reads correctly without comments or guesswork.

In MovieListAdapter, the code that resets a holder and binds a file row calls setVisibility with literal integers. It passes 0 to show blankView and 8 to hide informationBar. The same habit appears in ThumbnailApplier, which uses 4 and even carries a comment explaining that 4 means INVISIBLE. It also appears in SeekBarListener, where a comment says 8 is GONE, and in PlayerControlListener and ShareGifTask. These numbers match the platform's View.VISIBLE, View.INVISIBLE and View.GONE. So nothing is broken today, but every call depends on the reader decoding a magic number.

I'll replace each literal with the matching View constant and leave the behaviour alone. In particular, the INVISIBLE versus GONE distinction has to stay exact, because the placeholder keeps its layout space. Where explanatory comments only decoded the number, I'll trim them. Each touched file needs an import of android.view.View if it doesn't already have one; MovieListAdapter probably already uses View, but that's worth confirming. There's no logic change to test beyond the app building and rows and thumbnails appearing as before.